Searching cloud users currently works only by typed keyword. Users also want to narrow results by an occupational tag picked with the tag chooser, and people whose reviewed real-name form carries that tag should then be found. Tag search should work with an empty keyword, and it should be covered by the existing discover-jobs search test.

The people-search screen in DiscoverJobsTest already matches on typed text: entering "安卓" and tapping tv_search returns only "李工程师". What is missing is a search path driven by a tag. Tapping ll_tags should open the tag picker for a result. The picked TagsBean, carried under the "selectTag" extra, should then start a search that matches users whose reviewed real-name record has that tag in its "tags" field. That field is probably stored as "code:name" pairs, since the fixture uses "110101:安卓开发". My guess is that the matching should go by tag code rather than by display name, because names can collide. The server-side query, or the fake backend used in these tests, still needs a look to confirm how it handles the tags field.

For the test, I add a fourth person, "赵开发", with districtcode 420502 and tag 110101. I clear the keyword first so the result cannot come from text matching. Then I tap ll_tags and feed back an RESULT_OK intent holding a TagsBean("110101", "安卓开发"). The test should assert that the list becomes exactly "赵开发". That pins down two things: the tag filter alone is enough to find a user, and the earlier keyword match for "李工程师" no longer shows up once the keyword is empty. The test uses the existing AppHost.waitFor with the 8000 limit already used in this method.